The registry class `ItemCache2` holds `UpgradeSet` entries loaded from the craft group database, but its name hides that and makes it easy to mix up with `ItemCache`. It should carry a name that says it is the cache of upgrade sets. Loading, conversion and lookups must keep working exactly as before.

Right now `ItemCache2` is wired up in several places. `DatabaseLoader` and `ConverterRegistry` point `CRAFT_GROUP_DATABASE` at its `save` method. `LoginScreen` calls its `load` with `settings.getItems2()`. `PartUpgrade.getSlot` and `InventoryFilter` call `getItem` and get back an `UpgradeSet`. The only problem is the name: the class returns upgrade sets, yet it reads like a second copy of `ItemCache`. I'll rename the class to `UpgradeSetCache` and update every import and method reference, including the fully qualified call in `LoginScreen`. The method names `save`, `load` and `getItem` stay as they are.

I'm keeping this to the class rename. The settings accessors `setItems2` and `getItems2` could be renamed too, but that spreads the change into the settings type, and those names may tie into persisted state, so that can wait. Other files also need the rename, and I still need to search the whole project for any leftover `ItemCache2` mentions, including reflection or string lookups. No behaviour should change, so the test to pin down is simple: loading `CRAFT_GROUP_DATABASE` still fills the cache, and `PartUpgrade.getSlot` returns the same `UpgradeSet` as before.